The arrow buttons in the hour/minute/second control are wired by cryptic one-letter field names such as kankan.wheel.f.l and f.E. Nobody can tell from the code which id is the hour-up arrow and which is the seconds-down arrow. The control should refer to its buttons by their real, readable resource ids, in line with the other time and date controls, so that future edits stay safe.

HHMMSSCtrlSimpleStyle lists six clickable ids in getClickableIds as up/down pairs for hour, minute and second. onClick then maps each id to hourWheel, minuteWheel or secondWheel with c(true) or c(false). Every id is named through kankan.wheel.f with single letters like l, k, s, r, E and D. Those names are unclear, and the only link between a field and a button is the order comment. I am switching to R.id.hh_arrow_up/down, mm_arrow_up/down and ss_arrow_up/down. HHMMCheckCtrl, PadDateCtrl and the tests move to R.id names as well, so this file should match them rather than keep a separate naming path. I am not adding a lookup table or keeping f as an alias, because a direct rename keeps the ordering contract with onClick unchanged.

The risk is a wrong pairing. For example, if f.E was not actually ss_arrow_up, the seconds would step the wrong way. TimeCtrlTest already pins this down: clicking R.id.hh_arrow_up moves 0 to hour 1, and R.id.ss_arrow_up moves seconds 5 to 6. It also checks the R.id.ss wheel's range. I still need to confirm that the layout used by this control declares these ids. I also need to check whether any remaining users of the f class still need it.